AutoSizeRelativeLayout cannot be created from a Context or inflated from XML layouts. Its only constructor is protected, takes no arguments and passes a null context. It should be constructible the usual ways Android views are, so screens can use it like any other RelativeLayout.

Right now AutoSizeRelativeLayout declares a single protected no-arg primary constructor that forwards null to RelativeLayout. Layout inflation looks up a constructor taking a Context and an AttributeSet, and code creating the view programmatically needs one taking a Context. Neither exists today, so the class can only be constructed through the protected no-arg path, and since it is not open, no subclass can use that path either. The onMeasure override is fine as it is; the problem is purely how the view gets constructed.

I'll drop the primary constructor and declare secondary constructors so each one can delegate to the matching super overload: Context; Context with AttributeSet; and Context with AttributeSet and defStyleAttr. Kotlin's @JvmOverloads on a primary constructor is the obvious shortcut, but it would make me pick a default for defStyleAttr instead of delegating to each RelativeLayout overload. I'll keep the protected no-arg constructor as it stands, since something may still depend on it. A test should inflate the view from XML with attributes and check that it measures through the existing onMeasure.